The shared image-loading instance on MyApplication is exposed as `fb`, which says nothing about what it does and makes the image calls across fragments, activities and adapters hard to read and search. Call sites should instead refer to it as `imageLoader`, with display behaviour unchanged.

Every screen that shows a remote or local picture goes through `MyApplication.fb.displayImage(url, view, options)`. MeFragment does this twice: once in `updataUserinfo` when logged in and once in `userImageCallback.onSuccess` after an avatar upload, both with `avatarOts`. The field name `fb` is unclear, and the same calls are spread over adapters, activities and popup windows, so a reader can't tell from the name that it is the image loader. The aim is only the clearer name `imageLoader` on MyApplication. The display options (`avatarOts`, `bigPicOps`, `samllPicOps`, `pic`) and their arguments stay as they are.

A rename of the field, not a wrapper or a second alias, keeps one access path and avoids two names for the same object. The declaration and initialisation in MyApplication have to change with it. So does every reference elsewhere, including adapters, DesignerDetailActivity and MaillFragment, or the build breaks. I still need a project-wide search for stray `fb` uses. A compile plus a quick check that avatars and list images still load should be enough.